The image template list screen no longer builds against the app's shared code. The models, enums, adapter, scroll listener and callback interfaces it relies on have been renamed or reshaped, and the other bookmark screens have already been updated to match. This screen still uses the old names. The list, bookmark, custom-card and payment flows need to compile and behave exactly as before. That includes paging with a trailing loading placeholder, the empty-list message, HTML bullet text, the price label, and the tappable "Call Us" line. Until it builds, the app can't ship.

This fragment still speaks the old vocabulary. It takes a ParentCardType argument and stores it in parentCardType. It extends an EndlessRecyclerViewScrollListener that exposes isLastPage and isLoading as properties. It reads templatesResponseData.templates. It calls removeLoadingItem, addTemplates and addLoadingItem on the adapter, and it implements TemplatesRecyclerViewAdapter.Listener. The neighbouring bookmark fragments now implement onBookmarkListResponseReceived, onBookmarkCardResponse and onBookmarkChanged and read templateList and isSuccess. AppState.cardType is now typed as CardType2. So this screen is probably the remaining compile break, not a behaviour bug.

I'm keeping the fix to a rename-and-adapt pass with no logic changes. The enum becomes CardType2 everywhere: the field, the argument cast in onCreate, the newInstance parameter, and the CUSTOM_CARD assignment before payment. The scroll listener becomes PaginationScrollListener. Its isLastPage and isLoading are functions there, so the property getters turn into overrides returning reachedEnd and loadingMore. The adapter hooks become hideLoading, addItems and showLoading. The callbacks are renamed to onTemplateClick, onBookmarkChanged, onBookmarkListResponseReceived and onBookmarkCardResponse. The payment response check reads isSuccess. I could add adapters or aliases so the old names keep working, but the other screens have already moved. A second vocabulary would only drift, so I'm matching the shared types directly.

The custom card response needs more than a rename. titleBullets and subTitleBullets now appear to be collections of HTML fragments rather than single strings. I'll join them with an empty separator before Html.fromHtml so the rendered markup matches the old concatenated form. If the items ever arrive without their own tags, they'd run together; that's worth a look at the model. The price now comes from priceAndroidDiscounted, which needs toDouble() before ViewUtils.formatPrice. If that field is a string, a malformed value would throw there, so I want to confirm its type. The phone number moves from contactNumber to contact, both in the span text and in the callNumber click handler.

The paging flow must come out unchanged. loadingMore is raised before a request, so the listener doesn't ask for the same page twice. Page 1 never had a placeholder, so hideLoading runs only when currentPage isn't 1. After appending, showLoading runs while currentPage < totalPages; otherwise reachedEnd is set. An empty page, even a later one, still hides the whole list behind the no_templates message. That stays as it is, since this pass isn't meant to change behaviour. The argument casts still throw if a card type is missing. Now the caller must also pass CardType2, so I need to check every caller of newInstance and anything that puts ARG_PARAM_PARENT_CARD_TYPE into a bundle.

Outside this file, PaginationScrollListener, the adapter's new method names, the TemplatesListener interface, and the CustomCardResponse fields need to match what I call. Those probably changed alongside. If any are missing, this screen still won't build, so I'll compile the module rather than trust the renames.

For tests, the most valuable one drives showTemplates across three pages. Page 1 should not call hideLoading. Page 2 should hide, append, then show a placeholder, leaving it last. Page 3 should leave no placeholder and set reachedEnd, and isLastPage should then report true. A second test feeds an empty later page and expects no_templates visible. A third checks the custom card view: the joined bullets render, the button text combines the currency symbol with the formatted discounted price, and the call span uses contact.